Search analytics currently takes the query only as a raw string. Callers now hold a structured search object. The search event should accept that object directly and still report the query text as the search input parameter, so the tracked value stays the same.

Today sendSearchEvent takes userId, a nullable String and a Context. It forwards the string as ParamName.SEARCH_INPUT to sendEvent under EventName.SEARCH. Callers that work with the Search model from ru.brilaro.android.model would have to unpack the text themselves at every call site. I plan to change the parameter type to Search? and read search?.text inside the helper. A null Search then still sends a null input, just as a null string did before. I could add an overload that keeps the String version. But a single signature makes sure every caller moves to the model and keeps the extraction in one place.

Every call site of sendSearchEvent has to be updated to pass the Search object. I still need to check them, especially any Java callers, because the type change breaks compilation there. A test should confirm two things. First, SEARCH_INPUT carries the object's text. Second, passing null does not crash and sends a null value.